A stream added to the processor just as its last parser is finishing can be left unparsed. The parser has already found the queue empty. The add call sees that it may not start a producer because one is still counted as running. The statements from that stream are lost silently. Every stream queued before processing completes must get parsed.

Today the add path puts the stream in mStreams and bumps max progress. It then starts a producer and consumers only if mContext.mayStartProducer() allows it. The producer's finish task calls mContext.stoppedProducer() with no coordination with that path. That leaves a window. The producer has found no stream left but has not yet decremented its count. If an add runs inside that window, mayStartProducer() refuses, the producer then stops, and no one picks up the new stream. I'll make the check and the decrement happen together by locking on mStreams in both places. On the finish side, if the queue is non-empty and mProducerCancellation is not cancelled, it starts a replacement producer before calling stoppedProducer(). On the add side, the mayStartProducer() check runs under the same lock. The alternative of retrying the add after stoppedProducer() is harder to reason about.

Consumers are left alone on the finish side. Probably the running ones are still alive there, but I still need to check that. A cancelled producer must not respawn. For the test, I'll override stoppedProducer() to add a stream from another thread and wait briefly, with one parser. Then I'll assert that both statements reach the handler.